When a redeem code grants coins, each coin that lands during the fly effect should play the coin sound and add its amount to the coin item shown in the redeem code dialog. The coin step listener still targets the old coin reward dialog and its coin view, so it does not fit the redeem code flow.

Right now CoinSelectionListener holds a CoinRewardDialog as owner. Its onStep plays "common/sound.coin" and passes rewardIds.get(stepIndex) to owner.coinView.claim. The Kotlin runnable that starts the fly effect is moving to RedeemCodeDialog. It will take its start position from the dialog's confirmButton and its target from coinItem.iconCenter, and it will wire CoinSelectionListener together with RedeemSuccessTask. For that to work, the listener has to accept a RedeemCodeDialog, both in the field and in the constructor. Each step then has to add to owner.coinItem through addAmount, not to a coinView that this dialog probably does not have.

coinItem is created in initContent. The runnable already relies on it being non-null, so I assume it is present when steps fire. Steps are indexed against rewardIds, whose size matches the number of flying pieces. A test should check that after N steps the coin item has grown by the sum of those entries and that the sound played once per step.